The data access interface and every DAO implementing it use odd method names: insert2, delete2, update2 and query2. The "2" suffix means nothing and is confusing. Callers should use plain insert, delete, update and query names across all DAOs. Behaviour and signatures should stay exactly as they are.

DatabaseOperator declares insert2, bulkInsert, delete2, update2 and query2. DoorNumDao implements these by getting the writable or readable database from the DatabaseHelper singleton and calling the matching SQLiteDatabase method on TABLE_DOOR_NUM. Its sibling DAOs do the same: AreaDao2, LockDao, PmNumDao, LockGroupDao and DoorGroupDao. Nothing in the code explains the suffix. It is probably a leftover, and it makes the API harder to read. The fix is to rename the four methods in the interface and in every implementation at once, so the @Override annotations still match. I am not adding alias methods or keeping deprecated wrappers, because one consistent name set is the point. bulkInsert already has a plain name, so it stays. The method bodies stay the same, including the empty-string groupBy/having arguments to db.query and the note that the caller must close the returned Cursor.

Other code outside these classes probably still calls insert2, delete2, update2 or query2. That includes BaseDao subclasses and whatever sits on top of the DAOs. Those call sites need a project-wide search and rename, or the build breaks. I also need to check that BaseDao doesn't already declare insert, delete, update or query with conflicting signatures. A test should call each DAO's insert, update, query and delete against a fresh database. It should confirm the row counts and ids are returned as before.